The frame view that hosts a child web page, the FrameLayout subclass `d` handed out when a page asks for a frame, is very hard to read. Its fields are called `b`, `a` and `d_3`, and its one-time setup method is called `a()`. Its layout size is written as bare `-1` values, and several null-or-empty checks carry needless casts. Anyone touching the deferred-build logic has to decode what each letter means first. Give the fields and the build step names that say what they hold and do, with no change to behaviour, matching the naming now used in the sibling group and web view classes.

Today `d` keeps a window object in `a`, the web view it builds in `b`, a once-only flag in `d_3`, and an option store in `c`. The private method `a()` runs from `onAttachedToWindow`. It returns early if `d_3` is set, then reads the window's settings through `a.A()`. It turns the recorded options into an options object resolved against `a.t()`, creates the web view and a refresh view, and registers the refresh view under the frame name. It loads either the URL or the inline data, and only at the very end assigns the web view to `b`. The setters (`b(String)`, `c(String)`, scale, reload, allow-edit and the rest) record into `c`, the URL and data setters only for non-empty values, and forward to `b` only when it is non-null.

Nothing here is broken. The cost is that the single-letter names collide with the interface's own method names. There is a field `a` next to a method `a()`, and a field `b` next to `b(String)`. The flag had to become `d_3` to avoid clashing with the class name. Following the "build once, then forward" design takes real effort. The comment on `a()` already describes the flag in words, so the names should carry that meaning. I'm renaming `b` to `webView`, `a` to `window`, `d_3` to `built`, and `a()` to `build()`, and updating the comments that mention `d_3` and `a()`. I'm leaving `c` and the calls into the project's other classes (`window.A()`, `window.t()`, `j_2.a`, `wv.a`) alone. Those names belong to other classes, and renaming them is a much wider job.

I'm choosing to rename fields in place rather than restructure, for example by pulling the setters into a helper that checks `webView`. The ordering matters here. `webView` is assigned last so that setters called during the build only record and never touch a half-built view, and a rename keeps that ordering exactly. The private `build()` has no callers outside this class except through `onAttachedToWindow`, so renaming it is local. I'll still confirm that the interface `com.dorrobex.b.a.d` doesn't declare a no-argument `a()` that this method was meant to satisfy. Being private, it almost certainly doesn't.

Two small cleanups ride along. `new LayoutParams(-1,-1)` becomes `LayoutParams.MATCH_PARENT` for both dimensions, which is the same value spelled readably. The `(CharSequence)` casts on `com.deepe.b.i.d.a(...)` go away. That last one needs a look before I trust it. If `d.a` is overloaded with both a `String` and a `CharSequence` version, dropping the cast could switch which overload is picked. I'll check that only the `CharSequence` form exists, or that both behave the same for null and empty.

The same naming should land in the sibling classes at the same time so they read consistently. In `e_2`, `c` becomes `window`, `e_4` becomes `built`, `n()` becomes `build()`, and the page listener gets a real name. In `f`, the delegate and window fields get real names, and the inner clients become `PageClient` and `ConsoleClient`. `f` constructs `d` with `f.this.window`, so the constructor signature of `d` must stay as it is.

For tests, the behaviour to pin down is unchanged by design. Attaching the view builds the page exactly once, and detaching and re-attaching does not build again. A URL or data set before attachment is only recorded and is used by the build, with the URL loaded when no inline data is present. After attachment, `b(String)`, `c(String)`, the scale, reload and allow-edit setters forward to the web view. An empty or null URL or data is ignored either way.